The level-evaluation code repeats the board size as literal numbers: 10 columns and 11 rows, plus a row stride of 10 when reading a layer's cells. The same literals appear in the time-balancing code, the infinite level loader and the pattern loader. If the board dimensions ever change, these spots drift apart and evaluate the wrong cells without any error. The evaluator also has confusing names, such as a parameter called levelMap that is really the shared evaluation grid, and counters called maxFreq and freq. I want the board size to come from a single source and the names cleaned up. Level timings must not change.

Right now LevelEvaluator builds its shared evaluation grid as a Map2D of EvalCell sized 10 by 11. Three methods then walk that grid with hard-coded loops, y below 11 and x below 10: evaluateDuration, exposeSublevel and removeValues. exposeSublevel also reads each layer row-major through cellAt(x + y * 10). Nothing ties these numbers to the actual board. Balance.getLevelTime and its populateSublevel helper repeat the same 10, 11 and stride-10 arithmetic. InfiniteLevelLoader passes 10 and 11 into LevelParams and allocates 110 cells for a layer. PatternLoader loops 11 by 10. If one of these is edited without the others, cells are silently misread. A wrong stride would shift rows, and a mismatched grid size would return null from tryGet instead of failing.

I plan to route every one of these through the board's dimension constants, Board.WIDTH and Board.HEIGHT, and use Board.CELL_COUNT for the flat array in InfiniteLevelLoader. Each class gets an import of com.quavimex.sandypuzzle.board.Board. I prefer this to a local constant in LevelEvaluator, or to reading the size from the Map2D instance. A local constant would just move the duplication into each class. Reading from the map would not help exposeSublevel, which indexes into a MapLayer by its own stride. The loops, the grid allocation and the layer stride all have to agree, and a single board-level definition is what makes that true. I still need to check that Board's values are 10 and 11 and that CELL_COUNT equals their product, so that behaviour stays identical.

The naming clean-up belongs in the same pass because I'm touching these lines anyway. In evaluateDuration and exposeSublevel the Map2D parameter is called levelMap, but the caller passes mentalMap, and the real LevelMap lives in a field with the same name. I'll rename the parameter to mentalMap to match the caller and removeValues. In exposeSublevel, maxFreq counts occupied cells and freq counts occupied neighbour slots, so they become occupiedCells and occupiedNeighbours. The offsets xf and yf become dx and dy, and nei becomes neighbour. The return expression keeps its form, so the ratio stays neighbours over cells times 8. The existing comment about the lone 2x2 block giving 0.375 remains accurate.

In Balance I'll apply the same treatment. The parameter variances becomes variance, since it is a single value indexed as variance - 1. sl and ml become layerCount and layer. countCellArround becomes countCellsAround, and I need to update the one call site in getLevelTime. In ClassicLevelLoader, the misspelled ensureBackround becomes ensureBackground, with a clearer flag name, lowerHasBackground, in place of p. InfiniteLevelLoader can also drop the intermediate PatternLoader local and the explicit cast on the placement history entry. That cast removal depends on getPlacementHistory already returning a list typed to PatternPlacement, which I should confirm before relying on it.

The edge cases are mostly about not changing anything. The neighbour loop relies on tryGet returning null outside the grid. That continues to hold as long as the grid and the loop bounds use the same constants. The comment in exposeSublevel still says it reads row-major with width 10 and needs 110 cells. It stays true only while WIDTH is 10. The Balance comment about the cellAt(j * 10 + i) layout has the same limitation.

For tests, I'd pin down that evaluating a known multi-layer 10x11 level gives the same duration and geometry factor as before. I'd also check that exposeSublevel on a lone 2x2 block returns 0.375. Getting 0.375 confirms both the neighbour counting and the renamed counters. A cell placed at a known x and y in a layer should land at that position in the evaluation grid, which confirms the stride. Finally, getLevelTime should return unchanged values for EASY with variance 3.